The tab adapter's setup method and its parameters have confusing names. `intentTab` doesn't say that it attaches custom views to the existing tabs. `hisPosition` and `isHisPosition` don't say that they mark the currently selected tab. Rename them to plainly describe what they do, so readers and callers can follow the tab-highlighting logic without tracing it.

Right now `intentTab(tabLayout, hisPosition)` walks over `tabTitles`. For each index it asks `tabLayout.getTabAt(index)` for the tab and skips any that come back null. It gives each remaining tab a custom view built by `getTabView`, then tags the parent view with the index. `getTabView` takes a boolean `isHisPosition`. When that is true, it sets the text color to `colorId[1]` and marks the icon `isSelected`. So the position passed in is simply the selected tab, but neither name says so. I'll rename the method to `setupTabs` and the parameters to `selectedPosition` and `isSelected`. Behavior stays exactly the same: the same comparison `index == selectedPosition`, the same null skip, the same styling.

`setupTabs` is public, so every caller of `intentTab` elsewhere in the project has to be updated. I need to search for those call sites, probably in the host activity or fragment that owns the `TabLayout`. `getTabView` is an extension declared inside the adapter, so its parameter rename only touches this class. No test is needed beyond a build check. If one exists, it should still confirm that only the tab at the given position gets the highlighted color and a selected icon.